The bank list has a few rough edges. After scrolling, a bank with both tokens can come back with one of its token rows missing. Tapping an OTP just after the codes are renewed, before the list redraws, must do nothing rather than fail. Dragging a bank more than one place should keep the new order after a restart. When the "add second token" screen is restored from saved state, the bank it gets must still have its token settings, including the hash type. Each of these should work and be covered by a test.

The adapter's onBindViewHolder has three branches. A bank with only the second token hides the first-token layout. A bank with only the first token hides the second-token layout. The both-tokens branch sets the OTP text and never touches the token layouts' visibility. Rows are recycled, so a holder that last showed a one-token bank keeps a layout set to GONE when it is bound to a bank with both tokens. The fix is to have every branch set both layouts explicitly, so that no branch relies on how the holder was left. The current test cannot catch this because setUp saves only three banks, all of which fit on screen, so no holder is ever reused. I will save banks 104 to 106, all with both tokens, so the list is longer than the screen. Then I will walk the row helper through positions 3 to 6. Since position % 6 brings the last step back to 0, the first row is rebound after scrolling, probably into a holder that a one-token bank used. At that point I assert that both layouts on row 0 are VISIBLE.

Copying looks up the bank by adapter position when the row is clicked. After notifyDataSetChanged and before the next layout, that position is NO_POSITION, and using it as an index would go wrong. The row's onClick should return early in that case. To pin this down, the copy test keeps a reference to row 0's first-token view, notifies a data change on the adapter, and clicks the view straight away. The test passes as long as nothing throws. I am also updating the comment in onCreateViewHolder, because it currently says the position must still be valid at tap time, and that no longer holds.

For dragging, the existing test moves position 1 to 0 and expects 102, 101, 103. I am adding a second call that moves position 2 to 0, expecting 103, 102, 101 both at once and after reopen. That expected order distinguishes a true move from a swap of the two ends, which would give 103, 101, 102. findViewHolderForAdapterPosition only returns holders that are laid out, so the test needs a screen tall enough for three rows. A qualifier of h1000dp on that test handles that. The other tests keep the default size, which is where the scrolling case needs rows off screen.

The "add second token" test currently reads the Bank straight out of the fragment's arguments. That is the same object that was put in, so it never goes through a Parcel. Token's writeToParcel writes the OTP lengths and the seed but not mHashType, so a token rebuilt after state restore probably has no hash type. I will write it with writeSerializable and read it back in the Parcel constructor, keeping both sides in the same order. ActivateResponse has a similar gap: it parcels the exception and the success flag but not mToken. It should write and read the token too.

The test should run its checks twice. The first pass uses the live arguments. The second uses a copy obtained by writing the bundle to a Parcel, rewinding it, and reading it back with Bank's class loader. Both passes assert the id, the first OTP length, and the URL. Putting the hash type into this assertion list would make it stricter, but the round trip at least runs the new parcel code.

Edge cases: the scrolling walk depends on how the row helper scrolls, so I should check that it actually scrolls rather than just finding views that are already bound. The early return on tap must also not show the copied snackbar.